The shared runnable dispatcher still calls the SDK helpers and the campaign callback under names that are no longer the real ones. These are the one-letter `FacebookSdk.f` and `OnDeviceProcessingManager.b` and the old `handleCampaign`. The dispatch cases should call the properly named methods so the project compiles again and each case states what it does.

`TaskRunnable` switches on an index and runs a different action for each case on `this.target` and a second argument. Case 1 posts the install event for a context and app id through `FacebookSdk.f`. Case 2 sends a custom app event through `OnDeviceProcessingManager.b`. The default case hands a `MerchandizingCampaign` to `CampaignCallback.handleCampaign`. Those helper methods and the callback interface method now have the names `publishInstallAsync`, `sendCustomEventAsync` and `onCampaignLoaded` elsewhere. So these call sites have to follow, or they fail to resolve. I keep the casts and argument order exactly as they are and only swap the callee names, so behaviour stays the same. A wrapper or alias that keeps the old names would leave the unclear names in place, so I don't add one.

I am also importing `androidx.fragment.app.strictmode.Violation`, probably for the `violation` thrown in an earlier case. That needs a check that no other `Violation` type is already in scope. Every implementer of `CampaignCallback` and any other caller of the old method names needs a look as well. A test should confirm that case 1, case 2 and the default case each invoke the renamed target with the same arguments as before.